The contact sync task still reads and writes its core settings flags and calls the prompt helper through ImeEnv, while related code already goes through InputCoreManager. The task should use the same entry point so the contact-switch checks and the update flag stay consistent with the rest of the input code.

Right now execute() checks flag 2439 on ImeEnv.coreSettings. If that flag is off, it calls ImeEnv.checkAndShowPrompt(appContext), checks the flag again, and returns if it is still off. When an update info parses successfully, it sets flag 1710 on ImeEnv.coreSettings. Other code, such as TabletModeHelper, already reads coreSettings through InputCoreManager, and the contact import task and search hint manager are moving there too. If this task keeps going through ImeEnv, settings access is split between two holders.

I will point each of these references at InputCoreManager: the getFlag and setFlag calls and checkAndShowPrompt. The control flow stays the same. That includes the double check, where the flag is read again after the prompt, and the early return. This only works if InputCoreManager exposes checkAndShowPrompt with the same Context parameter, which I still need to confirm. A test should pin down two things: the task returns without doing anything while flag 2439 stays off after the prompt, and flag 1710 is set only when parse succeeds.